Several screens, including the PDG site chart, keep their bound views and their click handler private. Code in the same package, such as a binding helper, a listener or a test, cannot reach them without reflection or generated accessors. These views and the click handler should be reachable from within their package, and nothing the user sees or does on these screens should change.

Right now PdgSiteChartActivity declares about nineteen view references as private: ivBack, the title and date TextViews, lineChart, barChart, smartRefreshLayout, llDateType, tvUnit and others. Its onViewClicked(View), which switches on the view id and finishes on R.id.iv_back, is private too. Anything outside the class that wants to bind or drive these views, even in the same package, is blocked. The same pattern shows up in PdsSiteChartFragment, PlatformPdsHomeFragmentOld, PdgNetMainActivity, PdgUpdateDeviceActivity, PdsSiteMainActivity and AlarmHandRecordActivity, so I want one consistent treatment across all of them.

I'll drop the private modifier so these members become package-private. I won't make them public or add getters. Package scope is the narrowest widening that solves the access problem, and getters would only add boilerplate on every screen. I'll only touch the view fields and onViewClicked. State such as isLoad, the adapters and the chart helpers stays private, because nothing needs to reach it. Names and types must stay exactly the same, since whatever binds to them probably matches by name. This is purely a visibility change, so runtime behaviour should be identical. A check should confirm that each affected class still compiles, that a class in the same package can reference one of these fields and call onViewClicked, and that the back button still closes the chart screen.